The chart data table collection for a worksheet no longer lines up with the code around it. The workbook's auto-table logic walks a worksheet's tables and adds a new one, and it expects those tables as one range type. The collection still hands out a different range type and still reaches the table record, package reader and table part through members that have since been reworked. The collection needs to work with the current range type and accessors again, so charts can get their data table. New tables must keep their "TableN" naming and style flags unchanged.

Today the collection stores and returns `CellRange` objects. Its `addTable` has two paths. Before the workbook has loaded, it builds the range in memory and searches for a free number. The search starts from the current count, read as unsigned, and increments before checking, so it skips any number already used by an existing table's name, display name or id. It then stamps that one number into all three and sets the table columns and the style info flags: first column 0, last column 0, row stripes 1, column stripes 0. After loading, it builds a `/xl/tables/tableN.xml` part through the workbook's package reader, wires up the part info and relationships, and wraps a proxy. Both paths append the range, and `iterator` and `register` expose the same element type.

The need comes from the consumer side. `ChartDataWorkbook` now iterates `worksheet.getTables()` as `IGenericEnumerator<CellRange2>` and takes the result of `addTable()` as a `CellRange2`. It then reads and sets first and last column and row on it. So the element type of the collection has to become `CellRange2` everywhere: the `implements` clause, the backing list, `addTable`, the local enumerator in the search loop, `iterator`, and `register`. A partial rename would leave the class mismatched with its own interface.

The range's string table record now exposes different accessor names. The value I used to read as the name comes from `getText`, the display name from `getFontName`, and the id from `getSpacing`. Columns and style info are set through `setBulletStyle` and `setHighlight`. Why these names were chosen is unclear to me, and they read oddly for a table record. The one thing I have to get right is the mapping. The display name goes through `setFontName`, the name through `setText`, and the id through `setSpacing`. The duplicate check must compare against the same three. If I swap two of them, the "share one number" rule quietly breaks. The style flags are still set on the object returned by `getHighlight`, with the same byte values.

On the loaded path, the workbook data's `packageReader` field is now `workbookPackage`. I rename both uses, in `addTable` and in `nextTableId`, together. Otherwise the id search and the part creation would look at different things. The part's `part` field becomes `partInfo`, and relationships are set through `setRelationships` rather than assigned directly. The proxy's own `getTable().setName/setId` calls appear to stay as they are, but that still needs a look against the proxy's table type.

I am not adding adapters or keeping the old type alongside the new one. The comparison loop and the setters are the only places that touch the record. A straight rename keeps the naming algorithm identical, and a second type would invite the two to drift. Other callers of `register` or the iterator probably need the same type change, and that still needs checking across the project.

A test should pin down the naming: with two tables already present in memory, the next table is numbered 3, with name and display name "Table3" and id 3. A number already taken by any of the three fields must be skipped. It should also check the four style flags, and that the workbook's auto-table code can iterate and add through the collection. For the loaded path, it should check that a new table registers under `/xl/tables/tableN.xml` and that `nextTableId` then moves past that number.